In the highlight music picker, a music track the user chooses can be silently replaced. When the music list loads or refreshes after the choice, the selection jumps back to the initial one passed in. The user's explicit choice, including clearing it, should stick.

In HighlightMusicViewModel's init, a coroutine collects the music list. It builds newMusicList and, on every emission, calls setState with both musicList and a selectedMusic value computed from the initial URL in savedStateHandle. selectMusic also writes selectedMusic. So if a list emission arrives after the user picks something, the derived initial selection overwrites it. I probably can't rule out late or repeated emissions, so the race is real.

The fix is a private hasUserSelection flag. selectMusic sets it to true. Once it is set, the list collector keeps this.selectedMusic from the current state and replaces only musicList. A null passed to selectMusic counts as a choice too, so a cleared selection isn't refilled. I'd rather use this flag than compare the current state with the initial value, because the user might pick the same track the initial URL points to. A test should select a track, then emit a new list, and assert the selection survives. A second case should do the same with null.